On the student profile screen, two fields misbehave. When a student edits only the country code of a phone number and saves, the new country code is lost. It is kept only if the area code or mobile number is also changed. Email fields also do not open the normal email keyboard and may not accept text input as expected. Country code edits should be saved like the other phone parts, and email fields should act as proper text email inputs. Students expect what they type to be saved.

In the view holder, one CustomEditTextListener is attached to editText_profile, editText_areaCode and editText_mobileNumber. The watcher rebuilds item.Value from all three phone parts. editText_countryCode has no watcher. The class comment even says country code edits are saved only when another phone part changes. So a change to the country code alone never reaches item.Value, and saving sends the old number. The fix is to attach the same shared watcher to editText_countryCode. Because the watcher already composes the value from all three fields, one added registration covers it. I could instead read the fields at save time, but that would split the logic between the two places. The shared watcher is the pattern the holder already uses.

One edge case is in binding. The three parts are split into locals and set one after another, and each setText now fires the watcher, including the country code one. The binding comment should say "phone fields" rather than singling out area and mobile. The reasoning still holds: the last write, after the mobile number, leaves the full value. The intermediate writes happen while the other fields still hold stale text, so the bind order matters. The class comment also needs rewriting to drop the stale caveat.

Separately, CONTROL_INPUT_TYPE 2 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so the field does not get the text class at all. Combining it with TYPE_CLASS_TEXT fixes that.

A test should open the profile, change only a row's country code, save, and check that the submitted value carries the new code. It should also check that an email-type row's input type includes the text class.